The banners screen is written against short, unclear names: a one-letter annotation on its event handler, single-letter bus methods for subscribing and unsubscribing, and opaque helpers for loading banner images. This makes the code hard to follow and probably does not build against the event bus and image-loading libraries the app depends on. The screen should use those libraries' real, readable APIs, matching the other screens that change alongside it. Banner behaviour must stay the same: events reach the handler, and images load with a cross-fade and show the broken-link drawable on failure.

Today `onBannerFetched` carries an annotation named `k`. The fragment subscribes with `EventBusHolder.bus.b(this)` in `onCreate` and unsubscribes with `bus.c(this)` in `onDestroyView`, and the comments there say so. `loadBannerImage` builds a request through `a_2.a(this).c().a(url)`, casts it to `ImageRequest`, sets a transition from `c_2.a()`, sets `R.drawable.broken_link` as the error image and loads it into the view. The comments and call shapes suggest what these stand for: the event bus's subscribe annotation and its register and unregister calls, and a Glide request built with the app's generated `GlideApp`, taken as a drawable and given a cross-fade transition.

I am mapping each call one to one rather than restructuring anything. `@k` becomes `@Subscribe`, `b` becomes `register`, and `c` becomes `unregister`. The request becomes `GlideApp.with(this).asDrawable().load(url)` with `transition(DrawableTransitionOptions.withCrossFade())`, `error(...)` and `into(...)`. The request type the project's `GlideApp` returns lives in `app.util` under the unclear name `CartResetter`. I cast to that type so this file matches the notification, checkout-recommendation and combo screens that now use it. `AppLogger` is now imported from `app.util` instead of `shared.helpers`. Where the fragment registers and unregisters stays the same. Only the names change, so runtime behaviour should not move.

The other screens need the same mapping: bus calls, subscribe annotations, image requests, the remote-config label lookup, ButterKnife binding and the Calligraphy wrapper. A test, or at least a manual check, should confirm three things. A posted `FetchHomeBannersEvent` reaches `onBannerFetched` while the view exists. After `onDestroyView` it no longer does. A bad image URL shows the broken-link drawable.